The field that records the last failed track-info URL has a different name in every audio screen: lastHtml, lastBad7Html, lastHtmlUrl, lastBadHtml, lastTrackInfoUrl. Several of these wrongly say it holds HTML. Give it one accurate name everywhere so the screens read consistently and are easier to maintain.

In this screen the volatile field lastHtml backs getLastBadUrl(). Its load listener's onError sets it only for status -3 or -1 and leaves it alone for any other status. The value passed there is a URL, and the base class probably compares it with a candidate URL to skip a lookup it already knows fails, as Audio262699's hasNewHtml does. So the name "Html" is misleading. The sibling screens hold the same value under other names, and that makes cross-screen reading and grepping error-prone.

I'll rename the field to lastInfoUrl here and in every sibling screen. I'll also rename the listeners' onError parameters to url and update their comments. The saved-instance key "LastBad7Html" stays as it is, so state saved before the change still restores. The rename changes no behaviour, so compiling every screen and listener together is the main check. An existing test that a -1 or -3 error sets getLastBadUrl() and that other codes leave it alone would still apply.